Updating the alarm or playback target of an open sleep session can race with finishing that session. If the finish lands between the update's read and its write, the update writes back the stale copy of the session and undoes the finish. That corrupts the session record and its report. Late alarm or playback-target updates must never overwrite a session that has already been finished.

Today updateSessionAlarm and updateSessionPlaybackTarget read the row through sleepSessionDao.getById and return early if userEndTimeMillis or endTimeMillis is set. Otherwise they write back a copy of that row with the new alarm or playback fields. The check and the write are separate steps, and only finishSessionAndGenerateReportResult takes finishSessionMutex. A finish can therefore run in the gap. The update then writes its stale copy, with null end times, over the finished row. Because the write copies the whole row, that would probably also clobber any other fields the finish set.

The least invasive fix is to wrap both read-then-write bodies in finishSessionMutex.withLock. That serializes them against the finish path, so the null end-time check is still true when the write happens. I considered a conditional DAO update that only writes while both end times are null. That needs new queries for every field set, and the mutex already protects exactly this invariant. I need to confirm that finishSessionAndGenerateReportResult never calls these update methods while holding the lock, because a Kotlin Mutex is not reentrant. The doc comment on the mutex has to be widened to say it now also guards these updates. A test should start an update, let a finish complete between its read and write, and then assert the session keeps its end times.